When a request for the free-trial list fails, for example when the server does not answer, the pull-to-refresh indicator keeps spinning and the load-more footer stays stuck. The next load also probably skips the page that failed. A failure should stop both indicators and let the user retry the same page.

Right now `onError` in the list request only hides `spin_kit` and handles the "401" case. The refresh reset, `mSwipeRefreshLayout.setRefreshing(false)`, runs only in `onResponse`. So when there is a network failure, the swipe indicator never clears, and the adapter is never told that the load-more attempt ended. The page counter is probably advanced by the caller before the request goes out, so after a failure it points past the page that never arrived. I reset all of this at the top of `onError`: I set the field `page` back to the page value the request captured, call `mAdapter.loadMoreFail()` so the footer offers a retry, and stop the refresh. Doing it before the 401 branch covers both paths, even though the 401 path finishes the screen anyway. I also update the `onResponse` comment, which currently says the refresh indicator resets only on success.

`ReportActivity`'s `onError` gets the same kind of fix: it completes its list refresh and restores its page. A test for this screen should follow the approach in `ExamReportListActivityTest`. It points the server at an address that does not answer and pulls to refresh. It then asserts that refreshing starts and then ends. It should also check that the next load asks for the same page again.